Sorting the session list can fail or behave inconsistently when two sessions share the same last-message time, or, for sessions without messages, the same creation time. The comparator never reports two sessions as equal, which breaks the sorting contract. Ties should compare as equal while keeping the current order: sessions with messages first, newest first within each group.

Right now `SessionsComparator.compare` casts `o1` to `rSessionInfo` and `o2` to `lSessionInfo`. When both have a last message it returns -1 if the first one's time is greater and 1 otherwise. The sessions-without-messages branch does the same with `getCreated()`. So equal times always give 1, and `compare(a, b)` and `compare(b, a)` both return 1, even when a session is compared with itself. That breaks the antisymmetry the Comparator contract requires. The sort implementation can then throw its "general contract" error or order ties erratically. The class comment even documents the "no pair compares as 0" behaviour, so it needs updating too.

I'll replace both ternaries with `Long.compare` on the second session's value against the first's. Swapping the arguments keeps the descending order and makes ties 0. The mixed-null branches stay as they are. A test should check that equal times return 0 in both directions, that signs are reversed for unequal times, and that sorting a large list with many ties keeps the expected order without throwing.